On the main screen, a horizontal swipe across the page area changes the page, while the tabs are meant to be the only way to switch pages. A swipe can therefore leave the screen on an unexpected page. Swipes should be ignored so that the shown page, the selected tab and the toolbar title always agree. This should be covered by a test.

The main screen's pager is a CustomViewPager, a thin subclass of the stock ViewPager. It only adds a constructor, so it keeps the default touch handling: a horizontal drag is intercepted and the pager scrolls to the neighbouring page in the drag's direction, independent of the tab layout. Tabs change pages through setCurrentItem, and that path must keep working. The simplest fix is to override both onInterceptTouchEvent and onTouchEvent to return false. That way the pager never claims a gesture, and touches still reach child views such as the list items. A short comment should explain that pages move only through the tabs.

The test in MainActivityTest should pin this down. It selects the last tab (index 2) and waits. Then it dispatches a down at a tenth of the pager width, moves to half and to nine tenths, and lifts, all straight to the viewPager. After idling, the current item and the selected tab position should both still be 2, and the toolbar title should still read "Favourites". The existing drawer checks follow and should be unaffected. The test needs a MotionEvent import.